The forge town test drives the hero to level 2 by sweeping a cleared dungeon twice before opening the forge. That lead-up can stall: it relies on a shared helper to reach the dungeon list and blocks on counts of sweep replies. The wanted outcome is a setup that reliably reaches the forge, so failures point at the forge, not the sweep.

Right now the test calls Finder.toDungeonList, taps 扫荡, then 开始扫荡 twice, and after each sweep it blocks in host.until until "received 12294" shows up once and then exactly twice. If the helper does not land on the dungeon screen, or the reply count never matches, the test hangs in setup. I will open the dungeon list directly: tap 740 330 and wait 1200 ms, retrying up to 8 times while DungeonScreen.instance is not registered. The guide town test needs the same entry, so both tests should reach it the same way.

After each later tap before the menu tap I use host.waitFor(300) instead of waiting on event counts. This accepts a fixed delay and gives up the exact reply check, but the sweeps here are only setup. The level-up itself still needs a look elsewhere. If the loop ends after 8 tries without the screen, the next Finder.tap fails. That is a clearer failure than a hang. The assertion that matters stays the same: menu slot 3 opens ForgeScreen.INSTANCE, and host.until(forge::isRegistered) still confirms it.